Several places hold a value in a throwaway local variable only to use it once on the next line, such as the logger handle in the study-queue error path. This adds noise and an extra import. The goal is to inline these single-use temporaries and keep behaviour unchanged.

In AppStudyQueue, the negative start/length branch puts Logger.t(TAG) into a local Printer logHandler and calls e() on it once. The local has no other use, and it is the only reason the com.orhanobut.logger.Printer import is there. Chaining Logger.t(TAG).e(...) directly does the same work. It keeps the Locale.CHINA message and drops the import. I leave the rest alone, including the following $.error().handle call and the odd Locale.CANADA info string with its repeated "start:" label. This is a tidy-up, not a behaviour fix.

The same pattern appears elsewhere and gets the same treatment: the parsed date in ExamineResult, the formatted cache size in IndexMineFragment, and the device token in DeviceUtils. Each local is assigned once and then read once. There is no new logic to test. The existing code paths should still compile and produce the same output. It is probably worth checking that nothing else in this file still refers to Printer.